The Bluetooth user view sends its effects to the other device through controller hooks whose names say something else. TAKE2 goes out through onRoundEnd, REST through onOpponentTurn, and the end of a turn through onRoundStart. The TAKE2 penalty is also added to turnManager.turnCount. The wanted outcome is that each call and field is named for what it actually does, so the networking code can be read and changed safely.

At present, when BluetoothUserView enacts TAKE2 it adds 2 to turnManager.turnCount and calls controller.onRoundEnd(). For any other effect it calls controller.onOpponentTurn(). endTurn runs playCurrentTurn and then calls controller.onRoundStart(). None of these names matches its job: the hooks send TAKE2, REST and end-of-turn to the peer, and the counter holds cards still to be drawn, not turns. The class comment repeats the misleading mapping. BaseGameController is already renaming onRoundEnd to sendTake2 and onMatchEnd to sendTake2Done, and fields such as handPopup and gameSettings are being renamed to match their purpose.

I am renaming, not changing behaviour. The view will call sendTake2, sendRest and sendEndTurn, and will use turnManager.pendingDraws. The order stays the same: the counter moves first, then the send, then setState(Effect) and playCurrentTurn. The class Javadoc will be updated to match. Still to check: sendRest and sendEndTurn must be defined in the base and Bluetooth controllers, and every other reader of turnCount must move to pendingDraws. A test should confirm that TAKE2 still adds exactly 2 pending draws and that each effect sends its message once.